On the barcode display screen for weighted items, a missing price shows up as the literal text "null". Because that text is not empty, the screen can then save "null" as the item's price. Saving a scan also writes two records, one through the screen's own addData and one to the stock counter database, and their timestamps can differ. An unknown price should show as blank and never be saved. Both records for one scan should carry exactly the same timestamp, so they can be matched reliably.

When the screen fills in the price, it sets mTvBarcodePrice to "" + finalPrice. If finalPrice is null, for example because parsing in the try block fails, string concatenation turns it into "null". Later, on the yes button for weighted items, the code only checks that the barcode and price views are not empty after trimming. "null" passes that check, and the word "null" goes into both stores as the price. I will keep the concatenation but guard it: the view shows an empty string when finalPrice is null. The existing emptiness check then keeps that scan from being saved. I am not adding a separate validation in the click handler, because the view text is what that handler already reads.

The second issue is that the yes handler calls GetToday() once for addData and again for stockCounterDatabase.addData. Two clock reads can straddle a tick, and then the stored timestamps disagree. That probably matters wherever entries are matched or removed by timestamp. I will read the time once into a local variable and pass it to both calls. The same pattern exists in the enter-barcode and complete-shelf-count screens and gets the same treatment there.

A test should cover two cases. First, a scan with no resolvable price shows an empty price and writes nothing. Second, a weighted-item confirmation produces a preference entry and a database row with identical timestamps.